The media session's player adapter only keeps a timeline and an item index, each set separately. It cannot hold a full picture of what the session shows, so the snapshot-based emitter has nothing to compare a new state against. Session listeners therefore cannot be told precisely what changed. Custom buttons and extras are not pushed when commands or layout change. The adapter should keep the session's current state as one whole, together with the playing item's position and playable. Then each new snapshot produces exactly the listener callbacks for what differs, and nothing more.

Today StoreHolder keeps the session's listeners, a mutable `timeline` that starts as `Timeline.EMPTY`, and a mutable `currentIndex`. It also has a companion `positionInfo` that builds a `Player.PositionInfo` by looking up window and period uids in a timeline. ScreenStateEmitter compares the previous and next `PlayerStateSnapshot` and needs more from the holder than that. It reads the previous snapshot, the current media item, the last reported position and the current index. It then replaces the snapshot and calls a custom-button updater with four arguments. The holder offers only the current index of this, so the emitter has nothing to work against.

I am making the snapshot the single source of truth. `lastState` starts at `PlayerStateSnapshot.EMPTY`. `timeline` and `currentIndex` become getters over it instead of separate fields, so they cannot drift from the snapshot the listeners were told about. `currentMediaItem` is derived with `getOrNull`, so an index past the end of `mediaItems` yields null rather than throwing. That matters for the empty snapshot, where the index is 0 and the list is empty. `playbackParameters` comes from the snapshot's speed rate. `currentPosition` is a plain var, because positions are reported apart from snapshots. `playable` is readable everywhere but only set through `onPlayableChanged`.

The new `positionInfo` overload takes an item and an index and leaves the uids null. The emitter builds position info for items that may not be present in any timeline, for example the old item after the queue was replaced. Looking uids up would be wrong or impossible in that case. The timeline-based version stays for the seek and replay path. The `holder` parameter of the overload is unused for now.

`customButtonsUpdater` is a function property defaulting to a no-op, so holders without a session connection still work. Turning `timeline` and `currentIndex` into vals means any code that assigned them probably now has to set a snapshot instead. I still need to look for such callers. Tests drive the emitter through a real holder and should pin down three things. First, a commands change fires `onAvailableCommandsChanged` and exactly one button update. Second, a volume within tolerance of the default fires no volume callback. Third, a new queue fires the timeline change and then a media-item transition with reason 3, without any button update.